Several activities that extend DActivity override findView and initView with terse parameter names, v and b. They are hard to read and don't say what the arguments are. Use descriptive names, view and savedInstanceState, across these overrides so the lifecycle hooks read clearly and consistently.

In SearchResultActivity, and also in SearchRecruitActivity, the findView and initView overrides take (View v, Bundle b). The bodies I can see don't use either parameter by name; they look views up through FBIA and configure rlv_recruit and similar fields. So renaming the parameters to view and savedInstanceState is purely cosmetic and doesn't change behaviour. It makes clear that the Bundle is the saved state. I'm leaving the method signatures and types alone, since the DActivity contract stays the same.

One edge case is shadowing. In SearchRecruitActivity, initView builds an anonymous OnTagClickListener whose onTagClick already has its own parameter named view. An inner parameter with the same name as an enclosing method parameter just shadows it in Java, so this listener compiles with the new outer name and the inner one needs no rename. I should apply the same renaming to the other DActivity subclasses so they stay consistent. No new test is needed; a successful build is the check.